On the dashboard, the dots under the device pages do not track the page the user is looking at. After swiping to another detector, the title shows that device's name, but the dot stays on the wrong page. The dots should always mark the page shown, in both directions, so users know where they are among their detectors.

The dashboard builds one DashBoardDeviceFragment per bound device. The page list is now updated one change at a time, with removals, insertions and moves, instead of being cleared and rebuilt with notifyDataSetChanged. That rework is the likely place the mark stops following. The observer now calls scrollToPosition on the pager's inner RecyclerView to stay on the current item, and the indicator's selected index probably has to be set from the pager's page change as well. I still need to look at how the indicator is tied to the pager and find where the link breaks.

The test in DashBoardPagesTest should pin the behaviour down. After the existing alarm-sound checks, it sets pager.currentItem to 1 and idles until indicator.selectedIndex is 1. It then asserts that the title reads "Kitchen", the second device, and that selectedIndex is 1. Next it goes back to page 0 and expects index 0, so that movement in both directions is covered. Waiting with idleUntil matters here, because the page callback is posted rather than run at once. The class doc comment should also mention issue 34 next to issue 20.